The start screen loads its native ad by reaching into the ad SDK's internal classes. It initializes the SDK, reads internal feature flags, picks an internal executor and calls the remote ad service directly, catching RemoteException itself. That code breaks whenever the SDK changes and is hard to read. The screen also refers to layouts, strings, a style and a drawable by bare integer literals. The native ad should load through the SDK's public AdLoader API, with the same visible behaviour, and every resource should be referred to by its R name.

Today, when the promo banner is on and consent allows ads, StartActivity shows promo_banner_layout, hides native_ad_layout and builds an AdLoader with StartAdListener and StartAdLoadListener. Up to that point everything uses the public API. After that it builds the AdRequest through its constructor instead of the builder. It calls MobileAdsInit.initialize on the loader's context, then checks AdFlagsHolder.flag and a setting read from AdsInitializer.holder using MobileAdsInit.adKey. If both are true, it queues an AdRunnable with the magic code 14 on AdExecutor.pool. If not, it calls loader.adService.loadAd with a request from AdRequestHelper.buildRequest, and a RemoteException is only passed to AdErrorLogger.logError. All of this copies what AdLoader.loadAd already does inside the SDK, and it ties this screen to internal classes and fields the SDK does not promise to keep.

The fix is to replace that whole block with requestBuilder.build() and loader.loadAd(request). The SDK then chooses between its background and direct paths and handles its own remote errors. I could keep the branch and only tidy it, but that keeps the dependency on internals, which is the actual problem. The early return stays, so native_ad_layout stays GONE on the promo path, the same as the old direct-load and executor branches. The test device ID is still added through testDeviceIds.

One difference needs a look. The old code caught RemoteException here and logged it. Now any such failure is handled inside the SDK, and probably reaches StartAdListener as a load failure instead of being swallowed silently. I need to check what StartAdListener does with index 1 on failure, so I know whether the screen now reacts where it used to stay quiet. The else path, where native_ad_layout becomes VISIBLE, does not change.

The other cleanup is the integer literals. The literals 2131886112, 2131230927, 2131952312, 2131492948, 2131886110 and 2131492904 become R.string.admob_native_start, R.drawable.ic_promo_placeholder, R.style.ChooserSheetDialog, R.layout.dialog_exit, R.string.admob_banner_exit and R.layout.activity_start. I have to confirm each name points to the same resource the literal did. A wrong pairing would compile fine but show the wrong ad unit, dialog style or layout, and the banner unit versus native unit mix-up matters most. After that the unused imports go: the internal ad classes, RemoteException, and a stray blank line.

The same hand-written internal load appears in other ad call sites: AdLoadListener for ShareVideoActivity, SinglePhotoClickListener and SinglePhotoAdCallback. They change the same way so that nothing in the app touches com.google.android.gms.ads.internal any more. AdLoadListener also used a field called testDevices where the rest use testDeviceIds. It also hid its views with literal IDs and the value 8, which become R.id.native_ad_frame, R.id.native_ad_layout and View.GONE. Once all these sites are done, the internal classes should have no callers left, and I should search the project to confirm that.

For tests, I want to pin down three things. On the promo path with consent, loadAd is called exactly once per request, and native_ad_layout stays GONE while promo_banner_layout is VISIBLE. Without the promo banner or consent, native_ad_layout becomes VISIBLE and no load happens. The exit dialog inflates dialog_exit with ChooserSheetDialog, and its banner gets the admob_banner_exit unit ID. A smoke test that opens StartActivity and the exit dialog would also catch any resource name that points to the wrong layout.